Several problems show up on the BMKG world earthquake screen. The "last updated" banner fades away before it has finished sliding in. Link buttons draw their text in the same colour as their background, so the text cannot be read. Pull-to-refresh keeps spinning after the data arrives. Changing the magnitude filter can start duplicate fetches, or none at all, depending on timing. A failed list update is silently swallowed. Turning ads off leaves dead banners in place. The list's item callback is lost when an existing adapter is reused. All of these should behave correctly.

The slide-in for sonGuncelleme is a two-second TranslateAnimation, and fadeOutView is called right after startAnimation in both places that run it: the fragment itself and the static handler. That means the fade begins while the slide is still going. I'll attach an AnimationListener and call fadeOutView from onAnimationEnd, so the fade only starts once the slide has finished. I prefer this over a fixed delay, because the listener stays correct even if the duration changes.

The chip listener has a timing problem. Each fetch thread reads isLoading when it runs, not when the chip changed. A change made during onCreateView can therefore fetch if the thread runs after isLoading has been cleared (probably at the end of view setup). A real user change could also be skipped if the flag happened to be set at that moment. I'll capture isLoading into a local final at the top of onCheckedChanged and have the threads test that value. There is also a recursive case. When nothing is checked, the code calls setChecked(true) on child 0, which fires onCheckedChanged again. That nested call starts its own fetch, and then the outer call starts another one. Setting isLoading to true around setChecked makes the nested call capture true and fetch nothing, so only the outer thread fetches. I restore the previous value afterwards. The cast of child 0 to Chip stays as it is.

For the ads-off branch, the banners are destroyed but their references are kept, and the comment leaves cleanup to destroyAds. A destroyed view that is still referenced may be reused later by the enabling code, which probably checks for null before creating one. I'll null mAdMobBannerView, amsBannerAdView and maxAdView, then clear adContainer, and update the comment. I still need to check that destroyAds copes with references that are already null.

The adapter listener is only assigned where a new listAdapter is built. When an existing adapter is reused, it keeps whatever callback it had, which may belong to an earlier fragment instance. I'll assign adapter.listener = this.callback after the branch, guarded by a null check.

Status "0" hides spinKit but never stops pullToRefresh, so I'll call setRefreshing(false) there. In the update step, the catch block only prints "error". I'll record the exception with FirebaseCrashlytics and send "2" so the user sees the error toast. Status "0" is still sent after the catch, so the spinners stop either way. For the link buttons, the text colour is the same pageLinks colour used for the background fill. I'll switch the text to secondaryColor. I need to confirm that the link model declares that field, and that every configured entry supplies a valid hex value, because otherwise Color.parseColor throws.

Tests should check the following. The fade starts only after the translation ends. Building the view with a saved filter triggers no fetch from the chip listener. Clearing all chips results in exactly one fetch. A normal chip change fetches once. Pull-to-refresh stops after status "0". An exception during the list update produces the error status. Turning ads off leaves null references and an empty container. A reused adapter ends up holding the current callback.